The state-refresh code in the 6263 massage DIY screen stores the massage chair's state singleton in a local variable called `msg`. In a BLE activity that name reads like an incoming message or packet, not the live chair state, and it is easy to confuse with "massage". Anyone reading or debugging the refresh logic has to stop and check what it refers to. Please give that local a name that says it is the chair state, without changing what the screen shows or how it behaves.

The refresh block gets `MassageArmchair6263E.getInstance()` once and keeps it in a local called `msg`. Everything after that reads fields off it, all inside one try/catch: `minute` and `second` for the remaining-time text, `autoeMode`, `gasMode`, `rollFoot`, `rollFootBack` and `hotBack` for the current-program branches and the collect button, `hotFoot` and the gas flags for the icons, `mechanismKD`, `handControlMode`, `mechanismRise` and `mechanismDown` for the level views, and `massageTime` and `massageLev` for the time and strength views. The same object also feeds `currentBean` while an auto program is running.

The trouble is only the name. This is a BLE activity, so `msg` suggests a parsed notification or a one-off packet. A reader could fairly assume each refresh gets a fresh, self-contained message, when it is really the shared chair-state singleton. "msg" also looks like a short form of "massage", which adds to the confusion. I want a name that points at what the object is, so I'll use `chair`, which matches the class it comes from.

I'm keeping this to renaming the local. The code suggests other cleanups. The field name `autoeMode` looks misspelled, and the class and accessor names could be tidier. Changing those would reach into the state class and every screen that reads it, which is far more than a readability fix in one method. I also considered wrapping the block in Kotlin's `with(...)` and dropping the receiver altogether. I'm against that. The block mixes chair fields with synthetic view references like `tv_heat`, `iv_heat` and `tv_foot_roll`, and the explicit prefix is what tells them apart. An implicit receiver would also make unqualified names such as `minute` or `second` resolve in a less obvious order against activity members.

The rename has to be complete and purely mechanical. One risk is worth checking: if some occurrence were missed and the activity or `BaseBleActivity` happened to have its own `msg` member, the missed reference could quietly bind to that instead of failing to compile. I'll search the class and its base for any `msg` in scope and make sure none is left in this method. The surrounding logic stays as it is: the "--" case when both counters are zero, the priority order of the program branches, the hand-control selection, the `Integer.parseInt` call that can throw into the catch, and the silent catch itself. The existing comments don't mention `msg`, so they still read correctly.

Nothing else in the file needs to change, and no other file depends on a local variable. Other device screens probably follow the same pattern and could get the same rename, but that should be its own change after someone looks at them, not folded into this one.

Since behavior shouldn't change, the main check is that the project still compiles with no leftover references. If I wanted a test to pin this down, it would set up a known chair state and check the resulting views: remaining time shows "--" when `minute` and `second` are both zero; an auto program with `getMassageAutoMode` equal to 2 shows the collect views; a gas mode shows the gas-massage name with collect hidden; and each `handControlMode` value 1, 2 or 3 selects exactly one of the three buttons. The same assertions should pass before and after the rename.